The Latest tab of the social section is out of step with the other social screens. Its social view model is scoped to a different navigation graph than the Follow screen now uses, so the two screens may not share state. Its banner and hashtag lists also do not react to taps, unlike other lists in the section, and the hashtag load-more action still calls the view model's old method name. The Latest screen should use the same view model scope as its siblings, build its lists the same shared way with item clicks working, and load more hashtags again.

Right now LatestFragment gets socialViewModel through navGraphViewModels scoped to R.id.nav_graph_social. FollowFragment is moving to R.id.nav_graph, so Latest has to move too, or the two screens will each hold their own SocialViewModel. The KDoc above the property still talks about the nav_graph_social back stack entry, so it will be stale afterwards and is worth a look. The load-more Runnable calls fetchMoreHashtagsLatest; the view model's method for the next page is now fetchHashtagsLatestNext, so that call changes.

Both adapters are built inline in viewLifecycleAwareLazy blocks. They pass layout, list, viewLifecycleOwner and key, and set no click listener. LatestLazyFactory already handles these cases: kind 0 builds the banner adapter with item_banner_normal, fragment.banners, Banner::longId and a LatestClickHandler, and kind 1 builds the hashtag adapter. FollowFragment builds its adapter through its own supplier class in the same way, so I'll pass LatestLazyFactory(this, 0) and LatestLazyFactory(this, 1) as the initializers. I cast them to the typed function and suppress the unchecked-cast warning. Keeping the inline lambdas would mean copying the click wiring and the constructor argument order into two places. One difference to check is that kind 1 reads socialViewModel.hashtags, not hashtagsLatest, so I need to confirm that list is the one the latest fetch fills.

The factory still reads viewLifecycleOwner when it runs, so the lazies must still be released at ON_DESTROY and must never be touched before onCreateView. A test should check that tapping a banner or a hashtag triggers the matching click handler. It should check that scrolling to the end calls fetchHashtagsLatestNext. It should also check that after recreating the view a fresh adapter is built, and that Latest and Follow get the same SocialViewModel instance.